The profile edit screen is only tested for the name field: an empty name is refused, and a new name is saved and then shown on the profile. The three pickers on that screen, which set gender, nationality and time zone, have no test. If one of them stops feeding its choice into the update request, nothing catches it. I want a test that picks a value from each list, saves the profile, and confirms the server really stored those three values. That covers the whole edit journey, not only the text field.

The edit-page test class covers the name path today. It signs in as the demo user, opens My profile from the More menu, waits for "Demo User", triggers the edit menu item, and checks that an empty name is refused and that a new name saves and shows as "Demo Person". The gender, nationality and time zone controls are never touched. I am adding a second test, and the first one's navigation to the edit fragment is the part it can share.

I'll pull that navigation into a private openEdit helper that returns the ProfileEditFragment after a short settle. The new test then clicks vet_gender, takes the latest dialog from ShadowDialog, treats it as an AppCompat AlertDialog, and performs an item click at position 1. Nationality and time zone open as DialogFragments, FragmentListNationality and FragmentListTimezones, so I find each one through HomeUi.find. Inside each, I click the row labelled "Emirati" or "Asia/Dubai" in the recycler_coupon_tags list. Both lists seem to reuse that recycler id, which I should confirm. After each pick I let the looper run briefly before tapping update_profile.

Seeing "Your profile has been updated." is not enough, because the toast would appear even if the picked values were left out of the request. So I'll read the record back from the stub server with a GET on users/me, using the stored access token, and parse the data object with Gson. I expect gender "1", nationality "Emirati" and timezone "Asia/Dubai". Gender is checked as "1", which suggests the list index is what gets sent. I should check that against how the fragment builds the request. I need assertEquals for these checks.

There is a trap with tap debouncing. MeFragment and other screens keep mLastClickTime in a static field, compared against SystemClock, and Robolectric restarts that clock for each test. With two tests now running in the same class, the second one's taps could be dropped as too soon after the first. HomeUi clears those fields before tab switches and fragment lookups, and openEdit goes through HomeUi.find, so the new test starts clean. If ProfileEditFragment has its own static debounce field, it would need the same reset.

The test should pin down that each picker's choice reaches the saved profile. It should not lean on what the labels show on screen. The stub server should echo the fields back, and the rows "Emirati" and "Asia/Dubai" should exist in the stub data. Both of those still need checking.